The Robolectric test classes copy the same helper code into each file. Granting the recording and storage permissions, looking up a JSON record in an array by one of its fields, and writing a saved seed back into the shared server store are written separately in each test. Because of this, the test files are long, and the copies can drift apart: one copy might take the store lock and another might not. I want UnreachedScreensTest to use the shared harness and server helpers for these jobs, the way the other test classes are being moved over. Its behaviour must stay the same.

Today UnreachedScreensTest.start signs in as Anna and then calls shadowOf on the application to grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand. The complaint and record methods each loop over a JsonArray. Each returns the first object whose string field equals the wanted value, or null if none matches. In the remark-request test, the finally block takes the STORE lock and adds every entry of savedLegacy and savedVerification back into the legacy and verification objects. VerificationTest and MarkingTest contain near-identical copies of this code. AppHarness is gaining the shared pieces (Manifest is now imported there), so this file should stop carrying its own copies.

I am replacing the permission grant with AppHarness.grantRecordingAndStorage(). I am replacing both lookup loops with PeopleApi.byKey, passing the array, the key and the value. I am replacing the locked restore with two calls to AppHarness.restore, one for each saved object. I keep complaint and record as thin wrappers rather than inlining byKey at every call site. That keeps the test bodies readable and keeps the change to this file small. After this, the Manifest and JsonElement imports are no longer used, so I remove them and add an import for schoolserver.PeopleApi.

The equivalence needs a careful check. The old restore held the store's monitor while it wrote entries back. AppHarness.restore probably does the same, since VerificationTest's old version also synchronized on SERVER.store(). I still need to confirm that it synchronizes, because the server thread may read these objects at the same time. It also matters that the old restore only adds keys back; it never removes keys the test created. restore should keep that behaviour rather than clearing the object. For byKey, the old loops returned the first match and returned null when nothing matched. Callers here call .get("status") straight away, so a null result would show up as an NPE either way. But byKey must not throw on a missing key or change which match it returns. I should also check whether it compares with getAsString().equals, as the old loops did.

No new test is needed. The existing jobs 63–66 in this class and the verification and marking suites are the check. They should still pass unchanged. In particular, the remark-request status should still read "3" after settling, and the seed should still be restored so that later tests in the same JVM see the original data.